The shadow-tracking path class and the builder that uses it have names that say the wrong thing. A float field holding the final shadow angle is called `tempPath`. A three-argument `addArc` does not draw an arc: it clears the path and starts again. It also sits beside the real six-argument `addArc`, which makes call sites confusing. `resetOperations` keeps the existing pieces and only turns the shadow. In the builder, the matrix arrays and corner variables are named the other way round from what they hold. I want names that match behaviour, with no change in what the code does, so the path-building code can be read and maintained safely.

Today `reset` calls the material superclass and copies `endShadowAngle` into `tempPath`. It clears `operations` unless the list is still null, which happens during the superclass constructor. The three-argument `addArc` only calls `reset` with x fixed at 0. `lineTo` and the six-argument `addArc` both call `resetOperations` with the angle the shadow should face. According to its own doc comment, that method adds a corner piece and keeps the pieces so far, and it returns early when the angle already matches. So each name describes something the member does not do. The doc comments are already right, which is why I am renaming rather than adding more comments: a comment cannot fix a call site like `addArc(y, a, b)` that reads as drawing.

The new names are `finalShadowAngle`, `restart` and `turnShadowTo`. Giving the reset entry point its own name also removes the overload clash with the real `addArc` override. These are public members, so every caller in the project needs a look and an update. The compiler should catch the method renames. For the field rename I also need to check that nothing reaches these members reflectively or through strings.

In the builder, the array that receives `setTranslate` to place the corner path at its endpoint is called `edgeMatrices`, so it becomes `cornerTransforms`. The other array is probably the edge one and becomes `edgeTransforms`. I have to swap every use of the two arrays consistently, not just their declarations, or I will quietly change behaviour. The `CornerSize` local becomes `cornerSizeSpec`, and the holder becomes `cornerTreatment`. The `getClass()` null check on the holder stays as it is. Tests should confirm that nothing changed. `restart` should clear `operations` and set `finalShadowAngle` to the end angle. `turnShadowTo` should keep the earlier pieces and do nothing when the angle is unchanged. The corner and edge transforms should produce the same paths as before.